The bull enemy's spawn drawing depends on a spawning state code defined on the shared Characters class, which is being reworked alongside other files. The bull should keep painting its spawn animation when in that state, with unchanged numeric state behaviour.

Right now the paint switch in BullEnemy sends the Characters.CHARACTER_SPAWNING case to paintCharacterAtSpawn, next to the freeze case that calls paintCharacterFreezed. The other files in this change probably drop or change that shared constant on Characters, so this reference would no longer compile or would point at the wrong value. The simplest fix that keeps the bull's behaviour exactly as it is would be a private constant in BullEnemy holding 19, the value the state machine already uses for spawning, and a switch case on that instead. I would rather not add a new public constant to Characters, because the point of the wider change is to move this code out of the shared class.

A switch needs distinct case labels, so 19 must not collide with any other state constant used in this switch. The bull's own codes near it are 21, 22 and 23, but the inherited ones from EnemySoldiers still need a look. Whatever sets the bull into its spawning state elsewhere must also still use 19, or spawning will never be painted. A test should pin down that a bull in state 19 goes to paintCharacterAtSpawn.